The message handlers in BindMobileActivity and several other login and account screens switch on bare numbers like 2114 and 2115 for network replies. These magic values are hard to read and easy to get out of step with the request side. The screens should refer to shared, named message codes.

Today BindMobileActivity's handler matches msg.what against the literals 2114 and 2115. On 2114 it toasts the server message and opens BindCaptchaActivity only when status is 0. On 2115, the third-party login path, it stores the login data and closes the screen when status is 0, and otherwise just shows the message. Literals from the same 2114 to 2120 range appear in RegisterActivity, ChangeMobileThirdActivity, ResetPasswordActivity, CountryChooseActivity, LoginActivity and LoginMobileActivity, each meaning "the Nth request in this screen returned". Nothing ties a number to its meaning, so a typo or a mismatch with whatever posts the message would fail silently.

I'll replace each literal with a named constant from the shared Constants class (WHAT_LOAD_SUCCESS, _TWO and so on) and add the import where it is missing. They are case labels, so the constants must be compile-time ints. Each must keep the exact value it replaces, or the switch stops matching what LxRequest probably sends. Behaviour should not change at all. A test only needs to confirm that each handler branch still fires for the message code the request sends. I still need to check that the other senders use the same constants.